The session-ending logic in MCPSocket selects how to end a device connection with the bare integers 0 to 3. This means a normal close, a reboot, a reboot with factory defaults, or a firmware upgrade. Readers can't tell which is which without tracing callers, and a mistyped number would silently trigger the wrong action. The choice should be self-describing.

Right now the switch on endHow matches literal cases 0 through 3. Case 0 closes tcpConnection if it is non-null. Cases 1, 2 and 3 send an authenticated request built from createRebootRequest, createRebootWithDefaultsRequest or createUpgradeRequest. The later cleanup block closes the connection only when endHow is not 0, because case 0 has already closed it. That second comparison is tied to the first only by the reader remembering that 0 means a normal end. I plan to give each value a named constant (NORMAL_END, RESET_END, RESETWITHDEFAULTS_END, UPGRADE_END) and use it both in the switch and in the cleanup condition. This matches how NPSHTelnetSocket is being moved to named session states.

I'm keeping an int with named constants rather than moving to an enum, because callers probably pass plain ints and I don't want to change the signature in the same step. The constants must keep the exact values 0 to 3 so existing callers behave the same, and unknown values still fall to the default branch. A test should check that each named value still sends its matching request. It should also check that the normal end closes the connection only once.